The remote config source for the screens cache no longer fits the rest of the app. It needs a special application-context wrapper instead of a plain Android Context, uses the older Firebase Kotlin-extensions entry point, and parses its JSON through a registry-based call that the shared config builder no longer matches. It should build and run with a plain Context and the current Firebase entry point, and parse the screens cache config the way other callers do.

Today EverliRemoteConfig takes an IoDispatcher and an ApplicationContext from app.di, and it pulls Firebase from com.google.firebase.ktx. When a remote value arrives, it builds a config with ConfigBuilder.buildConfig, registers ScreensCacheConfigRegistry, and calls forClass<ScreensCacheConfig>().parse(value). Any exception is caught and printed. Other callers, such as DebugSeedCoroutine, already use buildConfig(...).adapter(...).fromJson(...), so this class is the odd one out. The wrapper type and the registry path are what keep it from lining up with them. Probably the wrapper is going away, since new code such as the DataStore file helper is written against android.content.Context.

I'll switch the constructor to Context and import Firebase from com.google.firebase. Remote config functions still come from the remoteconfig ktx package, and that still needs a check against the Firebase version in use. For parsing, I'll use an empty buildConfig block and adapter(ScreensCacheConfig::class.java).fromJson(value) rather than keep a registry only this class uses. One edge case: per the DebugSeedCoroutine comment, fromJson returns null for a JSON null document, so cachedConfig may become null. I need to confirm that its type and its readers allow this. Malformed JSON still ends in the existing catch. I'll make scope internal so a test can wait on or cancel the DataStore and stateIn work. Tests should check that valid JSON fills cachedConfig, that bad JSON leaves the class working, and that every caller that constructs this class passes a Context.